Opening the filter panel right after the "my initiated" list first loads can hand the view a null filter list. The filter items are built in the background, and the panel may be shown before that build finishes. The panel should always receive a real list of filter items, however early the user opens it. Filters the user has already applied must not be overwritten.

Today, on the first load, the presenter starts building `filterItems` on a cached pool thread through `filterManager.buildFilterItems()`. `showFilterItems` passes whatever `filterItems` holds straight to `getView2().setFilterItems`, so it can pass null while the build is still running. The comment above the task even says so. `showFilters` also writes `filterItems`, with a copy of the launcher's list, and nothing orders that write against the background one.

I don't want to drop the background build, because it keeps the first load fast. Blocking on a future would also need more plumbing than this needs. Instead I'll guard every access to `filterItems` with the presenter's own monitor. The pool task builds only if the field is still null. `showFilterItems` checks under the same lock and builds synchronously if needed. If the task is mid-build, `showFilterItems` waits for the lock and then finds the field set. Either way the build happens once. The null check in the pool task also stops a late background build from clobbering items that `showFilters` already set. `showFilters` takes the lock around its assignment. `showFilterItems` reads the list into a local inside the lock and calls the view outside it, so no view work runs under the monitor. Other readers of `filterItems` elsewhere in the class probably need a look too. A test should cover three cases: `showFilterItems` called before the background task finishes never passes null, the build runs only once, and items set by `showFilters` survive a late background task.